Several screens refer to text styles by group names such as Body, Title, Headline, Label, Display, Emphasis, Standard and Styles, plus single styles like badge and priceLarge. The Typography class does not expose these names, so those references do not resolve. Typography should offer them, each one simply pointing at an existing style, so the screens can use the shared theme as they are written without new visual styles being introduced.

Typography today holds the flat style fields (bodyLarge, bodyMedium, bodySmall, titleLarge, titleMedium, titleSmall, headline*, label*, displayMedium, displaySmall) and some existing nested groups such as HeadlineTypography, SecondaryTypography and CaptionTypography. The screens expect other group names, like Typography.Body.medium, Typography.Title.medium or Typography.Styles.body. The cleanest fix is to add small static nested classes whose fields alias the existing styles, plus top-level badge and priceLarge. This beats rewriting every call site, because each screen keeps its own vocabulary and the theme stays the single source. The mapping is mostly one to one. A few choices are judgement calls: Body.extraSmall maps to labelSmall, Display.title and Styles.title map to titleLarge, Styles.base is bodyMedium, and badge is labelSmall. Inside Title and Standard the field names shadow the outer ones, so I qualify them as Typography.titleMedium and similar. Otherwise the field's initializer would be a self-reference, which the Java compiler rejects.

The Kotlin companion file also needs wrapper objects (AppTypography, CommonTypography, PrimaryTypography, AppTextStyles) that read these groups through getters. DonutTypography gains body, link and tagLabel aliases in the same way. Static field order matters here: the outer fields must be set before the nested classes read them, which holds because a nested class reading an outer static field triggers the outer class's initialization first. A test should check that each alias is the same instance as its target, for example Title.medium and titleMedium, and that none of them is null.